Several text readers mishandle edge cases. A bare-LF empty line, followed by a final line with no terminator, should come back from LineInputStream as an empty array and then as that last line. ChopCRLFReader should turn every LF, CR, or CRLF, including consecutive empty lines, into a single LF. MultiFilesInputStream.forDirectory should skip subdirectories and read only files. Callers rely on exact line boundaries and on directory reads not failing.

The existing test only covers CRLF input for LineInputStream: "a\r\n\r\nb\r\n" gives an empty second line. It does not check an LF-only blank line, or a last line with no terminator, which should come back as its bytes rather than be dropped. For ChopCRLFReader, a mixed "a\r\nb\rc\n" already normalizes. What is unchecked is runs of terminators like "\r\r" and "\r\n\r\n", where the code has to decide whether a CR starts a CRLF pair. That is probably where empty lines get merged or doubled. Both readers probably need fixes to the lookahead or pending-CR logic rather than special cases.

For MultiFilesInputStream.forDirectory, I'll put a directory named "0.sub" next to the text files. It sorts before "1.txt", so if directories are not filtered out it is the first entry opened. The files probably need filtering to regular files while keeping name order. The tests should pin down that the result is still exactly "first", "second", that "a\n\nb\r\rc\r\n\r\nd" becomes "a\n\nb\n\nc\n\nd", and that the final "b" is returned.